The view-model factories and members injectors in the deviceinfo and related packages declare themselves against interfaces with unclear short names, e_2, c_2 and g_2, from the packages d.l, g.a and d. These files should instead use the standard dependency-injection interfaces for factories, providers and members injectors. That makes the injection wiring readable and lets it line up with the rest of the graph.

Right now CpuUsageViewModel_Factory implements e_2<CpuUsageViewModel> and holds a c_2<App>. Its constructor, create and the static newInstance(c_2<App>) all take that same c_2 type, and newInstance calls get() on it to build a new CpuUsageViewModel. The class comment says nothing is cached, and that behaviour is fine. The problem is the types. From their use, e_2 is a factory contract and c_2 is a provider with get(), but their names say none of this. I am replacing them with dagger.internal.Factory and javax.inject.Provider. The alternative would be to keep the short types and add comments, but that leaves callers tied to unclear interfaces.

The rename has to be consistent, or overloads and callers will fail to compile. So the same swap applies to GpuInfoViewModel_Factory, BatteryScanViewModel_Factory and AppManagerViewModel_Factory. For the fragment injectors, g_2 becomes dagger.MembersInjector. The component code that passes providers into create() probably still needs a look. No logic changes, so a test only needs to pin down that get() still returns a fresh instance built from the App the provider supplies at that moment.